The account settings flow in the Robolectric suite leaves several user-visible actions untested. Clearing the cache through its confirm dialog, opening the font-scale setting screen, copying the device ID, and trying to bind QQ without the QQ app installed are never exercised. A regression in any of them would go unnoticed. The account test should drive these actions the way a user does and check the visible result: the toast, the started screen, or the clipboard content.

The account test already walks the settings screens. It flips the repair-pool push switch and waits for the server profile to show `jpush_maintain_pool` at "0". Then it taps the QR code on `main`. Later, on `settings`, it taps the WeChat binding and asserts the "未安装微信" toast before moving to the phone-number binding. Between these steps the cache, font-scale and device-ID controls are never touched, and the QQ binding next to the WeChat one is never tapped.

I'll add the new steps where they fit the existing path, so no extra activity setup is needed. I'll use the existing `dialogWith` helper to reach `layoutClearCache` and `fontScaleSetting`, since those controls evidently live in a dialog. Clearing the cache opens a confirmation, so I `idle()` and then press `tv_Determine` in the next dialog, and assert the "正在清除缓存!" toast. For font scaling I check that `started(main)` names `FontScaleSettingActivity` rather than inspecting that screen. For `deviceIdTv` I read the primary clip from `ClipboardManager` and expect "0123456789abcdef". That is probably the device ID the test environment supplies, which I still need to confirm. For QQ, the environment has no QQ app, so the expected result is the "未安装QQ" toast, just as the WeChat step already expects for WeChat.

The cache, font-scale and device-ID steps have to come before the QR code tap, so that no compose dialog is already open when they run. The feed test gets a matching share check for the WeChat-missing toast.